The last location date that the city lookup task saves is built by a general-purpose system utility, not by the project's date helpers. Dates should be produced in one consistent place, so that stored values match other date checks and the scattered helper can be dropped.

Today, in onProgressUpdate-style handling in CityAsyTask, the code saves a last location date only when onWeatherTaskFinish is set. It calls mZakerShareDB_II.saveLastLocationDate with SystemCommonUtil.getSystemCurr_XDateStr(). That name is unclear about what format it returns. Other code probably compares this stored value against today's date, so the format has to match whatever produces "today" elsewhere. I want this call to use DateUtils.getToday(), the shared date helper, rather than keeping a one-off SystemCommonUtil method. Once that is done, the SystemCommonUtil import is no longer needed here.

The date is still saved only when the listener is non-null, and the comment says so, so that behaviour stays. I need to check that getToday returns the same string format that code reading the saved date expects. Otherwise a stored value from before the switch could look stale or never match. Other callers of getSystemCurr_XDateStr probably need the same switch. A test should confirm that the saved date equals DateUtils.getToday() when a listener is present, and that nothing is saved when it is absent.